When a photo is zoomed in inside the swipeable photo pager, dragging a finger sideways is taken by the pager instead of panning the image. The zoomed image should pan with the drag until its edge is reached, and only then should the pager change pages.

The image view handles its own touch events and tracks a normalized center, _center_x, plus a scale from imageScale(). It never tells a parent whether it can still move horizontally. A ViewPager asks its child through canScrollHorizontally before it steals a drag, and it gets no useful answer. So a drag on a zoomed image goes to paging instead of panning. I'll override canScrollHorizontally to answer that. I take the visible fraction as the view width divided by the drawable's intrinsic width times the scale. If the whole image fits (fraction at least 1), I return false. Otherwise, for a negative direction I check that _center_x is above half the fraction, and for a positive one that it is below one minus half. With no drawable, zero width, or a nonpositive intrinsic width, I also return false, which avoids dividing by zero.

The test needs to send a real multi-step drag through the pager. It should check that the image at zoom pans by the full 80 px and that the page stays put. It should also check that, with the image scrolled to its left edge, a 160 px drag moves the pager back a page.